When building a mail's text, falling back to its description still leaves the text flagged as plain, so description content is handled the wrong way. Separately, getCachedMailTag crashes when it is given no account for network, server or timeout error codes. Both should behave correctly: description text treated as non-plain, and no crash with a missing account.

In the mail-text code, when mailText is empty I fall back to mail.getDescription(), but isPlainText keeps whatever value it had before. The description probably isn't plain text, so downstream rendering treats it wrongly. I'll set isPlainText to false at that fallback. I still need to check whether the later fallback to mail.getName() should flip the flag back; for now I leave that path alone.

In getCachedMailTag, every branch for error codes 9, 4 and 31 calls account.isEnabled() directly, so a null account throws. Rather than adding a null check in each of the four ternaries, I'll compute a single boolean up front: non-null and enabled. A null account then falls through to the non-external messages, which seems the sensible default. Other error codes still leave tag as null. A test should call getCachedMailTag with a null account for each of codes 9, 4 (connected and disconnected) and 31, and assert that it returns the non-external strings without throwing.